In the settings password dialog, the show/hide toggle for the current-password field (btVerContraActual) has no test coverage. We want a test that proves one tap reveals the typed password and a second tap masks it again, so a regression in this toggle is caught.

The existing settings test enters "1234", opens the password dialog and checks that swActContraApp is on. It then types into etContraActual and presses btCambContra. The visibility button next to the current-password field is never pressed. HideReturnsTransformationMethod is already imported and is probably used for other fields, but nothing checks that this toggle switches both ways.

I'll add two clicks on btVerContraActual before the text is entered. After the first click I assert, with assertSame, that the field's transformation method is the HideReturnsTransformationMethod singleton. After the second I assert it is the PasswordTransformationMethod singleton, which needs a new import. Identity comparison works because both are shared instances from getInstance(), and the toggle probably sets them that way. It should be confirmed that the handler does not create new instances. Running the toggle before setText leaves the rest of the flow unchanged.